The scene editor still talks to lamp data, settings, the lamp store and the command builder through vague or misleading names. Position is plain "x/y", the colour mode is "type", and the device key is called "mac" even though it holds an IP on local connections. White brightness is written under one name and read back under another, so the slider may not show what was saved. Helper classes also have to go through static bridge accessors to reach the activity. I want the editor to use clear, consistent names, with white brightness written and read as the same value.

The scene activity lays out one SceneLampView per group of LampBeans. When a lamp is dragged, it samples the scene picture at the lamp's bottom centre. In the colour zone it stores and sends the sampled colour; in the white zone the sampled value is always 255. It also merges lamps that come within 15dp of each other and splits merged lamps back out. Almost every step reads or writes LampBean fields, and those go through names that say little. getX/getY hold the stored point. getType is the colour mode, 1 for colour and 2 for white. getMac holds an IP address when the connection is local, because buildLampBeans replaces the MAC with the device's IP. White brightness is the real problem. In the white zone, dragLampView calls setColorTemp(color), but selectLampView reads getLevel() to set the brightness bar. New beans set both fields to 0. So the slider probably reads a field that the white path never updates.

I'll move the activity onto the descriptive accessors the model now offers: getPointX/getPointY, getColorType, getDeviceUniId, setUniId/setSceneUniId, and a single warmBrightness that replaces both colour temperature and level. With one field, the value written in the white zone is the value selectLampView turns into a percentage. A stored 255 then shows as 255 * 100 / 255 = 100 on the bar. The two zero-initialisations for new beans become one. I'm not adding a bridge that keeps the old names and translates them. That would leave the write/read mismatch hidden behind new names. The project is already renaming the same concepts elsewhere, for example the AppSettings getters in the CCT shortcut fragment.

The same holds for the other collaborators. App.dp becomes dpToPx, which says what the conversion returns. store.find(sceneId, item) becomes findBySceneAndDevice. loadScenePicture becomes loadBitmap, matching the saveBitmap that the save listener now calls. CommandBuilder.buildEffectColorCommand becomes buildColorWithWhiteCommand. Despite its old name, it is called here with RGB plus a white level, for colour with white 0 or white-only with RGB 0, and SceneFragment switches to the same name. The call arguments and the device-type branching stay the same: 68 or 84 uses this builder, 20 uses DeviceCommands, and any other type sends nothing.

SceneSaveClickListener currently reaches the activity through a static SceneActivity.saveLampState bridge. I'll make saveLampBean package-private so the listener calls owner.saveLampBean directly. I'll widen sampleColorAt, dragLampView, splitLampBeans, selectLampView, mergeLampsOnDrop, sendColorToDevice and sendWhiteToDevice the same way, probably because the touch listener and other helpers in the package need them without more bridges. The remaining static bridges should be checked and removed if nothing still uses them.

Some behaviour must stay exactly as it is. Grouping in groupBeansByPosition still relies on exact float equality of the point coordinates, which holds because every bean in a view is given that view's coordinates. The 15dp snap distance, the 50dp split step, and the paired -6dp/-12dp and +6dp/+12dp selection offsets stay the same in dp; only the helper's name changes. The device-id comparison against info.getIp() still only runs when the connection is not remote, so renaming the field does not change which devices receive commands.

Tests should cover several things. Dropping a lamp in the white zone stores 255 as warm brightness, and selecting it then sets the bar to 100. A new lamp gets colour type 1, warm brightness 0, a fresh unique id and the scene id. Splitting a merged lamp moves each new bean 50dp toward the centre and resamples its colour. A local lamp's device id matches the device IP, so sendColorToDevice targets that device's name.